The view-binding classes look up their child views through `R.ViewIds.*`. That is not where Android puts view ids, so the bindings probably do not compile and the fragments cannot inflate their layouts. They should resolve each view through the standard `R.id` constants.

Right now `FragmentStocksListBinding.bind` sets `id` to `R.ViewIds.appBarLayout`, `R.ViewIds.loading`, `R.ViewIds.rvStocks`, `R.ViewIds.toolbar` and `R.ViewIds.tvStocksError` in turn. It calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` on the first null, so the error after the block names that view. Android places view ids in the `id` nested class of R, and the name `ViewIds` is unclear. I doubt it resolves at all, and if it does it probably does not point at the resource ids the layout uses. I could add a `ViewIds` alias inside R, but that would drift away from what the tooling and every other caller expect. Pointing straight at `R.id` is the simpler fix.

The same rename is needed in the sibling bindings, such as the stocks DTO, image slider, promo, reprimands and quick-survey classes, and in the `sViewsWithIds` map inside `FragmentMtAttachmentsBindingImpl`. I will keep the lookup order, the slot numbers and the break logic as they are. Nothing should still refer to `ViewIds` when I am done, and that needs a project-wide search. A test should inflate each layout, check that `bind` returns non-null fields, and check that a missing view still produces the missing-id error naming the first absent view.